The podcast episode screen no longer builds against the shared audio, cache, playlist, ad and theme classes. Those classes now use different names for the service binder reference, the current track index and playback position, the item type checks, item metadata fields, the progress-saving call, the playlist manager accessor, banner loading, ad gating, the toolbar hooks and the theme colour helpers. The screen should call the current names and keep working as before: playback, caching and downloads by item type, seek bar sync, date display, download menu visibility, ads and toolbar text colour. The sibling playlist screen is being brought in line too.

The episode activity talks to many shared classes by member name. It reads the service from `ServiceBinder.serviceReference`. It compares `audioService.currentIndex` with `currentTrack` and reads `getCurrentPosition()`. It branches on `isStreamOnly()`, `isCacheOnly()` and `isStreamAndCache()`. It saves positions with `cacheService.setProgress2`. It loads the playlist from `Podcast36539_PlaylistManager.getPlaylist()` and overrides `isAdsDisabled`, `refreshAds`, `hasToolbarColors` and `applyToolbarColors`. The shared classes have moved to new names, so none of these resolve any more. The playlist screen beside it is being moved to `serviceRef`, `isSameAs`, `formatMillis`, `setCurrentPlaylist` and `getActionPrefix`. This screen needs the same treatment, or the project will not build.

I will rename at each call site and keep the control flow the same. I won't add a compatibility layer in the shared classes that maps old names to new ones. Those classes belong to every screen, and the sibling screen is being moved to the new names, so old aliases would only keep two vocabularies alive. The new mapping is `serviceRef`, `currentTrackIndex`, `getPosition()`, `setProgress`, `isValidIndex`, `setActive(true)` and `getCurrentPlaylist()`. For ads it is `loadBanner`, `loadAds` and `shouldShowAds`. The `isPlayingFromCache()` check becomes `isPlayingLocal()`. The playlist hint field becomes `classNameHint`. Both byte formatters become the `formatProgress` overloads: one takes a total and one doesn't, and the `totalBytes > 0` split stays in place.

Some renames are more than spelling, and I need to check them against the shared classes before I trust them. For item types I am mapping `isStreamOnly` to `isAsset`, `isCacheOnly` to `isLiveStream` and `isStreamAndCache` to `isRemote`. That pairing decides which branch plays directly, which does nothing, and which caches or streams. The nearby comments ("Cache only. Do nothing.", "stream-and-cache items") will then describe the new predicates only loosely, so they probably need updating once I've confirmed the meanings. The metadata line reads `audioItem.album` into a local still called `author`. I need to check that album really is the field the header should show there. The ad override turns `isDisabled` into `isAllowed` under the name `shouldShowAds`. Both old and new return the gate's answer directly, so the polarity looks consistent, but I still need to confirm what the base class expects from that hook.

The toolbar colour path changes shape. Today, with a colour of -1, it resolves `R.attr.toolbar_theme`, takes that theme's primary colour and computes a contrast colour from it. In future it will resolve the attribute, build a themed context and ask for that context's text colour. The guard stays: if the attribute resolves to 0, `textColor` keeps its earlier value. `hasToolbarColors` becomes `isHomeEnabled` and still returns true. I should check that the base class gives that hook the same role.

The edge cases that matter are the ones the code already guards, and they have to survive the renames. An audio-service binder that yields null leaves nothing marked bound. The seek bar and the saved progress only follow the service when the playlist is the same and `currentTrackIndex` equals `currentTrack`. A date that `DateParser` can't parse falls back to the raw `item.date` string. The download menu appears only for remote items that aren't cached yet. `onNewIntent` keeps the old playlist when the manager returns null.

A test should first confirm that the project builds. After that I would pin down behaviour. Each item kind should reach the expected branch: direct play, no-op, or cache-or-stream. The seek bar should ignore a service that is on another track. Download visibility should follow `isRemote` and cache state. Relative dates should still render, with the raw string as the fallback. With the toolbar colour set to -1, the text colour should come from the toolbar theme.